The JSON adapter for UserIdentityHashEntity is written against short, unclear type names: pgd, sgd, ghd and uho. Its reader and writer calls are equally opaque, such as f(), x(), D0, O0, Q0, t(), C and v(). Nobody reading it can tell what it does without cross-referencing. Sibling adapters in the same packages are being brought onto Moshi's public reader, writer and error-helper API. This one should match them, with readable calls. Parsing and writing behaviour must stay exactly as it is: a single required "identityHash" string, unknown keys ignored, and null rejected.

The adapter currently parses one key, "identityHash", through an options object built with pgd.a. It loops while reader.x() is true and dispatches on reader.D0(options). Index 0 reads a string through stringAdapter and throws uho.j if the value is null. Index -1 calls O0 then Q0 to discard an unknown entry. Afterwards t() closes the object, and a still-null field throws uho.e. On the write side, f() opens the object, C writes the name, stringAdapter writes the value and v() closes it. The shape clearly matches a Moshi generated adapter, and the class already extends JsonAdapter and takes a Moshi. The cryptic names are the only problem.

I am replacing each opaque reference with its Moshi equivalent, following the same mapping as the sibling adapters PrivacyPolicyEntityJsonAdapter and UserIdentityHashRequestEntityJsonAdapter. The options become JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. uho.j maps to Util.unexpectedNull and uho.e to Util.missingProperty. I am not rewriting the adapter by hand or dropping the generated structure. Keeping the same shape as its siblings makes the mapping easy to check and keeps behaviour identical, including the order of the null checks. Util lives in moshi.internal, which is a bit fragile, but the siblings depend on it too, so I accept that for consistency.

The edge cases need to keep their current meaning. An explicit null throws at once. A repeated key lets the last value win. A missing key throws only after the object is closed. Unknown keys are skipped name and value together. A null value passed to toJson still throws NullPointerException with the nullSafe() hint. Once the unnamed imports are gone, I should probably check whether anything else still depends on them. Tests should pin round-tripping {"identityHash":"x"}, ignoring extra keys, the unexpected-null and missing-property errors, and the NullPointerException on a null value.